NimbleMarkerLayout keeps piling up map-change listeners. Each attach, or each switch to another map, adds a fresh registration, and the old map views never let it go. That leaks the layout and fires duplicate callbacks. The layout should listen to exactly one map at a time, and only while it is attached.

Right now setMapView just assigns the new MapView and calls addOnMapChangedListener(this) and getMapAsync(this). The comment even admits that every call registers again. onAttachedToWindow calls setMapView(findMap()), so every attach cycle adds another registration. Nothing ever removes one. Moving to a different map view leaves the old view holding a reference to this layout. Repeated attaches onto the same view probably give duplicate callbacks, unless the listener list removes duplicates, which still needs a look. I'll make setMapView remove the listener from the current mapView before adding it to the new one. I'll also override onDetachedFromWindow to unregister, calling it before super.

Once detach unregisters, a re-attach has to register again. If findMap returns null at that point, for example when the layout is reparented outside the map, passing null would skip the work anyway because of the early return. So I'll fall back to the previously known mapView, and the listener comes back. The null check on this.mapView guards the first call. One side effect is that getMapAsync still runs on every attach, which is probably harmless. A test should attach, detach and re-attach, then switch maps, and assert that exactly one listener stays registered on the current map and none on the old one.